When a user backs out of the payment screen launched from WzPayActivity, the result arrives with no data. The pay screen should then close and report the order as unpaid to its caller, not crash or hang. This case needs a regression test.

The tests around placing an order already start WzPayActivity with a pay_mode and a tradeno, then check what comes back. As far as I can tell, none of them covers the path where the launched payment screen returns RESULT_CANCELED with a null Intent. A result handler that reads extras straight off the returned data would probably throw there. Or it could leave WzPayActivity open with no result set. I still need to look at onActivityResult to see which of these happens today, or whether it already handles a null result.

I am pinning the behaviour with a Robolectric test and leaving the production code alone. I start WzPayActivity with pay_mode 3 and tradeno "TN4". I wait for the started payment intent through the existing awaitStarted helper, and deliver RESULT_CANCELED with null data through shadowOf(wz).receiveResult. Then I assert two things: the activity is finishing, and its result intent carries m_PayReturnStatus 0, the unpaid status, read with a default of -1 so a missing extra fails the test.